When a component is removed from a UilStatusContainer, the container keeps tracking the IUilStatus children it found under that component when it was added, and keeps listening to them. Removed components should stop counting toward the container's status, and the container should let go of them and stop listening to them. This applies both to removing a single component and to clearing the container.

Today, adding a component calls addStatusChildren, which scans the component once and records what it finds in statusChildren_. Some entries are bare Components and some are EUilStatusChild wrappers, and the wrappers are registered as "border" and "background" property change listeners on their component. Nothing undoes this on removal, so the removed entries still affect the container's status and still hold their listeners. I will override remove(int) and removeAll() in the container. remove(int) has to fetch the component before calling super, because afterwards the index no longer points to it. removeAll() copies getComponents() first for the same reason. I probably also need to check whether remove(Component) goes through remove(int) and whether any other removal path skips it.

The cleanup walks statusChildren_ backwards so that removing by index stays correct. For each entry it uses the wrapped comp or the component itself, and checks SwingUtilities.isDescendingFrom against the removed component. That check also matches the component itself, so direct children are covered. For wrapper entries it removes both listeners before dropping the entry. A test should add a nested status child, remove its parent, change its border or background, and assert that the container's status no longer reflects it. A second test should do the same for removeAll().